The study-day calendar marks the wrong days. Every day that has studied words gets a mark on one fixed date, 21 August 2019, and those marks are stored under their list position instead of under the date. The calendar therefore never shows which days the user actually studied. Also, loading today's words or the words for a tapped date can crash when a matching day entry has no word list. Each day with words should be marked on its own date, and days with no word list should just be skipped.

Today, when the day list loads, the loop parses the `getThe_day()` string of each day with words with a "yyyy-MM-dd" `SimpleDateFormat`, but it uses the result only to check the format. It then builds a calendar `Calendar` with hard-coded day 21, month 8 and year 2019, and puts it into `map` under the key `"" + i`. So every studied day collapses onto the same fixed date. I'll keep the parse and feed its result into a `java.util.Calendar`. From that I read DAY_OF_MONTH, MONTH + 1 (java's month starts at zero, and the hard-coded 8 suggests the widget's month starts at one) and YEAR.

The map key becomes `calendar.toString()` rather than the index. The calendar widget probably looks up scheme dates by that string, so an index key would never match a date. Two entries on the same day now share one key, which is what I want, since they are one mark. I need to check that the library's `toString` really produces the form it looks up by. Parse failures still go to the existing catch, so those entries get no mark.

The other two loops, one comparing against `getDayTime()` and one against `select_time`, call `addAll(getList())` without a null check. `addAll(null)` throws, so both get the same null guard the marking loop already has. A test should confirm that distinct days produce distinct marks with the right month, and that a matching entry with a null list does not crash.